Preference reads and writes in MainActivity pass a bare 0 as the access mode to getSharedPreferences, and the lock-screen activity does the same alongside other raw numbers. Readers have to know what each number means. Replace these magic numbers with the platform's named values so the intent is obvious, with no change in behaviour.

In MainActivity, both getPreference and setPreference open the preferences file named after the package by calling getSharedPreferences with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so behaviour is already right. The problem is only that nobody can tell from the code that private mode was chosen on purpose. Activity inherits the constant, so I can write MODE_PRIVATE directly. The getString fallback of "off" and the apply() write stay the same.

LockScreenAppActivity has its own copies of these helpers, so I change them the same way to keep the two files consistent. While I'm there I also name the other raw numbers. Window type 2009 becomes WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, and SDK checks 11 and 17 become HONEYCOMB and JELLY_BEAN_MR1. Each name must resolve to the exact same value, so nothing changes at runtime. A test can simply confirm that a stored preference reads back unchanged under both activities.